The toString of CinemaRelatedTitle builds its output through a general-purpose Strings utility. The string helpers are being split into narrower, purpose-named pieces, and this class should use those. The rendered text, field order and separators must stay exactly the same.

Right now toString appends the id, title and name labels directly. It then hands off to Strings.appendFields three times, each taking a value, the next label, a second value and the label after it. It finishes with Strings.appendString, passing posterPath and the closing parenthesis, and returns the result. The Strings class is being broken up into a field-appending helper and a finishing helper, so these calls need to move over. I'm doing a plain rename of the call sites, keeping the arguments and their order untouched, rather than inlining the appends into StringBuilder chains. That keeps the class consistent with other models that probably use the same helpers.

I still need to confirm that AppendHelper.appendFields and FormatHelper.finish behave exactly like the old methods. That includes how null fields render, since dates and paths may be null. It also includes that finish returns the completed String. Any other callers of Strings probably need the same switch. A test should pin the full toString output for a title with some null fields.